The home screen has three rough edges. Tapping a link slot or a grid tile whose link no installed app can open crashes the app, when it should simply do nothing. A home reply whose galleries field is null should leave the gallery strip empty rather than break the screen. If the user leaves the home screen before its request fails, a retry popup still appears over a screen that is gone. The list, item and splash screens have the same late-reply problem. The app should stay quiet in all of these cases, and tests should hold each behaviour in place.

Right now, when a home slot carries an outside link, the else branch in MainActivity hands an ACTION_VIEW intent to startActivity and lets the system pick the app. MianGridAdapter's tile click does the same. If no app on the device can handle the URI, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap both calls and swallow that exception. I could ask the package manager beforehand whether any app resolves the intent, but package-visibility rules probably make that check unreliable. Catching the failure also keeps the tap path identical when an app does exist.

The home request goes out from onCreate, and nothing keeps a handle on it. If the activity is destroyed and the call then fails, the failure callback still builds the retry dialog against a dead activity. I'll store the Call in a field and cancel it in onDestroy. A cancelled Retrofit call still reports through onFailure, so I need to confirm that path shows no popup. The static context, which the click handlers read, should also let go of the activity at onDestroy. The list screens, the two item screens and the splash screen send requests the same way and each need the same treatment. On splash, a late reply should start nothing. On the two item screens, a failed connection should show only the retry popup, with no loading spinner alongside it.

For a null gallories field, the gallery RecyclerView still needs an adapter that reports zero items, so the home screen binds an empty list. For a gallery page reply with null items, GalloriesActivity should end paging instead of failing or popping up an error.

The tests should lock all of this down. In MainActivityTest, I'll extend the fewer-links case to also null out gallories and assert that recyclerViewGallory's adapter counts zero. The outside-link test gets a second half: after shadowOf(application).checkActivities(true), tapping the slot and the first grid tile starts nothing and does not crash. A new test removes wcontents from the reply, then creates and destroys MainActivity. It lets replies arrive through a new StandIn.runForReplies helper and asserts that no popup is showing.